When a one-time alarm whose time has already passed today sits beside a later alarm, the next-alarm text and the widget should name the later alarm for today. A passed one-time alarm must not be reported as next. This text is what users see to check what will wake them.

The next-alarm lookup, getNextActivatedAlarm and the widget's getNextActivatedAlarmWidget, has to rank activated alarms by when they will next fire. A non-repeating alarm at 6:15 seen at 22:20 has already passed for today, so its next firing is tomorrow. A 23:50 alarm the same evening fires sooner. I suspect the lookup compares only the times of day, or treats every one-time alarm as due today, and so picks 6:15. I still need to check its code path against the scheduler, which probably already rolls passed times forward a day. Both strings should come from the same rule.

To pin this down without flaky wall-clock timing, I'll use the setClock helper in TestBase. It shifts the default time zone so local time reads exactly 22:20, and the @After hook restores the zone. I'll save "Early" at 6:15 and "Late" at 23:50, both with repeat "Never". The test asserts "Late~<today>,23:50" for the full text and "23:50" for the widget.